The admin message user picker has a test for typing a search and picking a user, but nothing covers coming back to the picker while a search is still typed. The list then loads again with the search text kept. We need a test that proves the shown rows still match the search and that tapping one picks that user.

The current test opens the picker for JOHN, types "LEE" into adminMessageSearchBar, waits for one row, checks that the names are only "Lee, Anne", picks row 0 and checks that the recorded Delegate_AdminMessageUserDelegatePressedWithUserIDEnc intent carries ANNE_ENC. It never runs the screen through a stop and restart, which is when the list probably reloads from the back end. That path can go wrong in two ways. The reload could fill the list with every user while the search bar still says "LEE". Or the rows could show the filtered names while a tap looks up the user by position in the unfiltered data. Checking the names alone would miss the second case, so the new test also has to pick and check the extra.

I am adding a separate test. It types "LEE", drives backEnd.controller(screen) through pause, stop, restart, start and resume, then waits until the list is VISIBLE and has children. I wait on visibility because the list is probably hidden during loading, and a child count alone could pass too early. It then runs the same name, pick and UserIDEnc checks. This needs the View import. The original test stays as it is.